BillingChoiceFragment and its inner ChoiceAdapter override methods under unclear single-letter names, such as a(Bundle), y() and the a() overloads, and they call l() for a context. That makes it hard to tell which lifecycle or pager callback each method is, or when it runs. The fragment and adapter should use the standard Fragment and PagerAdapter method names, like the sibling billing and series fragments, so the code is readable and safe to maintain. Behaviour should stay as it is.

Today the fragment's a(Bundle) calls super.a, copies and sorts the in-app purchases, and builds a ChoiceAdapter from l() and the sorted list. It then clears the sorted list, because the adapter keeps its own copy. During view setup it checks choiceAdapter.a() == 3 to open on the middle tab. y() calls super.y() and then fragmentListener.onFragmentShown(this). Inside ChoiceAdapter there are three overloads all named a. The first takes a container, position and object and removes the view. The second returns choices.size(). The third, taking an int, maps a choice's description to an upper-cased tab title.

From what each does, these are onCreate, getContext, getCount, onResume, destroyItem and getPageTitle. The sibling fragments are getting the same renaming in this sweep, for example setArguments, onCreateView and onResume in BillingFragment. So I rename to the real framework names rather than adding forwarding methods. With @Override, the names have to match whatever AbstractBillingFragment and the pager adapter base declare, and a second set of aliases would only keep the confusion. I still need to check that AbstractBillingFragment's own overrides line up under the new names. I also need a look at the adapter's other overrides, such as the item creation and view-matching methods, which may need the same treatment.

The main risk is the overloaded a in ChoiceAdapter. Each overload has to map to the callback with the same signature, or a method stops overriding and its @Override fails to compile. A test should pin down these behaviours: with exactly three choices the pager opens on index 1, and otherwise on the first page. Resuming the fragment notifies the listener. Page titles come out upper-cased for each description. Destroying an item removes its view from the container.